The chart writer reads chart series through one- and two-letter member names such as O(), b(), k, k(), l, m, q, q(), P(), v(), y(), j_2 and h.c. That makes it very hard to tell which formula, format or flag a line actually uses, and easy to mix up pairs like a field and a method with the same letter. The series code should be referenced by descriptive names, such as whether a series is plotted, its index, its value/category/bubble formulas and its formats. Chart output must stay exactly the same.

The writer touches series data in many places: ordering visible series, picking category labels for the primary and secondary axes, copying cached formula results when the chart is flipped, resolving the series name, and building each series spec with its values, x values, bubble sizes, formats, data labels and bar settings. All of this goes through terse members on Series. For example, O() decides whether a series is plotted, b() orders it, k, l and m are the value, category and bubble formulas, and q with p() is the data label source. The logic is fine. It is just hard to read and check.

The real hazard is that one letter often names two unrelated things. sr.k is the value ExternalRef, while sr.k() returns the line SizeModel. sr.m is the bubble formula, but sr.m() is a different accessor. sr.q is the data label CellStyle, yet sr.q() is the pie explosion. P() and v() are the border and shape formats, and they are used together in the no-override check. A reader or a later edit can easily grab the wrong one. So the fix is to use descriptive names: isPlotVisible, getSeriesIndex, valueFormula, categoryFormula, bubbleFormula, pivotSource and getPivotSource, getLineFormat, getAreaFormat, getBorderFormat, getShapeFormat, isSmooth, hasShadow, getGapWidth, getOverlap, getPieExplosion, axis and getAxisFormat. The name fields change too: value and stringValue replace i and j_2, and chart.model replaces h.c.

I am only changing this file. So I first need to confirm that Series, and the parent object whose pivot source is checked with o0(), already expose exactly these names with the same types. I could add thin aliases on Series and keep the old names working. But that would keep both spellings alive and leave the confusion in place. Mapping each call site one to one is cleaner, as long as I map every field and method pair separately and not by letter.

Several members have no clear meaning yet, so I leave them alone: sr.i(), sr.m(), sr.u, sr.u(), sr.E(), sr.C, sr.a(), sr.w(), and the chartTypeGroup accessors. Renaming them would be guesswork. I do update comments and javadoc that name a member I am renaming, such as sr.i, sr.k.c, sr.l and sr.m. A few comments still mention j_2, and they can be tidied later. The no-override condition in the per-point label logic is the trickiest line. It pairs getLineFormat with getAreaFormat and getBorderFormat with getShapeFormat three times. I have to keep each null guard paired with the same accessor it guarded before.

Nothing should change at runtime. Every replacement must refer to the same storage or the same method body. The flipped path still copies c into b for the category, value and bubble formulas. The value load still caches into valueFormula.c before that copy happens. getSeriesText still returns null when value is null, uses the String path, falls back to stringValue, and builds its ExternalRef from chart.model.

For testing, the project must compile. Beyond that, output before and after should match byte for byte for several kinds of chart: one with a scatter or bubble series with multi-level x data, a flipped chart, one with series on both primary and secondary axes, one with per-series data labels and explosion, and one with a hidden series. Together these exercise every renamed member. A mix-up between valueFormula and getLineFormat, or between the pivot source and the pie explosion, would show up as wrong values, fonts, labels or explosion, so the tests should assert those directly.